In demo mode, the service provider exposes no demo versions of the geofences, user agreement and XML settings services. The rest of the app can already be exercised against demo data, but these three areas have nothing behind them in demo mode. The demo build should supply all three alongside the existing demo services, assembled the same way and in the same order as the others, so that screens that rely on them behave in demo mode as they do elsewhere. The demo setup should still create no service until the provider is actually requested.

Today SlnetServiceProviderImpl_Factory holds a Provider for DemoProvider plus twenty-three demo service providers, from auth through parking pay. Its constructor only stores them. When get() is called it resolves all twenty-four and hands them to newInstance, which calls the SlnetServiceProviderImpl constructor with the arguments in the same order. The class comment describes this: nothing is cached, and every get() builds a new impl.

The need comes from SlnetServiceProviderImpl itself. For demo mode to serve geofences, agreement and XML settings, its constructor has to accept SlnetGeofencesServiceDemo, SlnetAgreementServiceDemo and SlnetSettingsXmlServiceDemo. The provider code is already being extended with the matching selectors and demo service imports. Once that constructor takes three more parameters, this factory's newInstance no longer matches it, so the factory has to grow too.

I will append the three new providers after demoParkingPayServiceProvider, in the same order everywhere: as fields, in the private constructor, in create(), in get(), and in newInstance(). The comment on the constructor says these three parameter lists must stay aligned, and the field comment says the services follow the order of the impl constructor. Appending at the end keeps every existing position unchanged. I could instead fetch the new services lazily through DemoProvider, or group them, but that would break the one-provider-per-service pattern the rest of the factory follows. It would also move construction out of the graph. Matching the pattern keeps the code uniform.

Some properties must hold after the change. Every argument to newInstance has a distinct type, so a misplaced new service fails to compile rather than quietly landing in the wrong slot. The three new types are distinct from each other and from the existing twenty-three, so that protection still applies. The constructor must still only assign fields, so building the factory still instantiates no demo service. get() must still call every provider on each call. Whether the services are shared still depends only on the providers passed in. The new agreement factory keeps no instance, so with the component wiring as it stands, each get() probably yields fresh services. I will also update the doc comments from twenty-three to twenty-six services and from twenty-four to twenty-seven providers, so they do not go stale.

Elsewhere, DaggerSlnetDemoComponent has to declare the three new providers and build them from the data-holder provider, as it does for the other demo services. It then has to pass them into SlnetServiceProviderImpl_Factory.create in the new trailing positions, and its comment about the service count should read 26. Each new demo service needs its own factory, like the agreement one that takes a SlnetDataHolder provider. I still need to check that the SlnetServiceProviderImpl constructor declares the new parameters in exactly this order, after parking pay.

A test should pin down four things. First, create() followed by get() calls each of the twenty-seven providers exactly once. Second, the instances the three new providers return appear in the matching slots of the built SlnetServiceProviderImpl. Third, constructing the factory via create() calls no provider's get(). Fourth, two get() calls return distinct SlnetServiceProviderImpl instances. A demo-mode check that the geofences, agreement and XML settings services resolve to their demo implementations would cover the end-to-end behaviour.